The menu handler shared by our screens only accepts fragments built on our own base fragment class. It reaches into that class's private-style fields for the host activity, the parent fragment and the web view controller. That blocks using it with any other AndroidX fragment. The web page screen also builds the handler without saying which kind of menu it wants. The handler should work with any plain AndroidX fragment, and the web page screen should get its own menu behaviour back. Settings, back/up and the web page actions should behave as they do today.

Today MenuItemHandler stores a BaseFragment and switches on its kind byte. It casts the fragment to a concrete type such as the settings fragment or WebPageFragment, then acts on the chosen menu item. Several paths depend on BaseFragment-specific members. Up/home asks getActivityHost() for a HostActivity so it can reach the OnBackPressedDispatcher. The web page branch reads the webViewController field directly. Both the item handler and the menu creation walk up the fragment tree through the parent field. Opening settings goes through ComposeHelpers.openSettings with the fragment's activity.

The problem is that this coupling is the only thing stopping the handler from taking an ordinary androidx Fragment. The web page call site also constructs it as MenuItemHandler(this) with no kind. So it does not match the two-argument constructor, and the kind that picks the web page branch is never passed. I intend to type the field and the constructor parameter as Fragment. Then I replace each BaseFragment member with what a plain fragment offers. getActivity() returns a FragmentActivity, which already exposes getOnBackPressedDispatcher(). getParentFragment() replaces parent. The web view controller comes from webPageFragment.getComponents(), which I expect to return a WebViewController. Settings open through AhcLayoutHelper.openSettings, which should accept the activity from requireActivity(). Both of those last two still need a look to confirm their signatures.

I could add a wider interface to BaseFragment or keep a separate overload, but that keeps the dependency I want gone. The casts to concrete fragment types stay, so the class comment still holds: a mismatched kind and fragment type fails at the cast.

On edge cases, home still returns true even when getActivity() is null, and the null check on the dispatcher stays. The parent walk now ends when getParentFragment() returns null, which is the top-level fragment. The web view branch keeps its null check on the controller. On the web page side I pass 3 as the kind. I should check that 3 is the value the switch maps to the WebPageFragment branches in both onMenuItemSelected and onCreateMenu. Any other caller still passing a BaseFragment compiles unchanged as long as BaseFragment is itself a Fragment, which I should verify. Callers with other kinds also need a look to confirm their fragment matches the type their branch casts to.

A test should attach a WebPageFragment-style handler with kind 3. It should check that the web page menu inflates, and that the reload-style item returns true only when a controller is present. Home should return true and trigger the activity's back dispatcher, and return true even with no activity. The settings item should reach the settings-opening helper with the fragment's activity.